In the MMS list, tapping play resets every row's button to the play icon, but rows bound from recycled views are never updated or registered, so their icons go stale. Some slots are never filled, which can also crash the reset. Every visible row's button should reset reliably.

Right now getView stores holder.imageButton into imageViews[position] only in the branch where converView is null and a new row is inflated. When a row is recycled, the holder comes from getTag() and nothing is recorded for that position. So any position first shown through a recycled view keeps a null slot, or whatever was there before. Then, in the play handler after plm.release(), the loop over imageViews calls setImageResource(R.drawable.ezfm_play) on each entry. A null entry throws, and positions that are only ever bound through recycling never get reset.

I'll record the button in the recycled branch as well, so each position points at the button it is currently bound to. I'll also skip null entries in the loop, because positions that have never been bound stay null. A test should scroll far enough to force recycling, start playback on a recycled row, and check that there is no crash and that the visible buttons show the play icon.